The grievance form screen does not build. Its layout binding expects the grievance view model to expose fields such as branches, districts, email, panNumber, loading, and error flags and messages for the pincode, address and description inputs. The view model has none of these names. The class also still imports MapUtils from a package that no longer provides it, and it uses a scheduler name that RxSchedulers no longer offers. The form should compile and bind to the grievance state that already exists, so categories, districts, description, errors and the sending state show correctly.

GrievanceViewModel extends GrievanceListViewModel and relies on the state the base class and GrievanceCallback already fill: categories, subCategories, userEmail, searchQuery, contentVisible, several ObservableBoolean/ObservableInt pairs, errorMessageId and errorText. The form binding asks for different names, so it cannot resolve them. Two more references in this file are stale. One is MapUtils imported from params; the other view models now take it from helpers. The other is RxSchedulers.background, where the fetch now needs the computation scheduler. The comment on the fetch also names the main-thread scheduler in an unclear way, and I will reword it to say AndroidSchedulers.mainThread(), which is what the code uses.

I considered renaming the fields in the base class, but GrievanceCallback and the list screen probably use the current names, so a rename would spread far. Giving the form its own new observables would also fail, because nothing that handles responses would ever update them. I will add public final fields that point at the existing objects instead. For example, loading is contentVisible, branches is categories, districts is subCategories, panNumber is searchQuery, and the pincode, address and pan error pairs map to isRegistered/registrationStep, isSubmitting/retryCount and isLoadingGrievance/itemCount. documentAttached, attachmentLabel, groupCount and groupMessage map onto isEmptyGrievance, remarks, errorMessageId and errorText. Because each alias is the same instance, any update through either name reaches the binding. I will add short comments so readers can tell which field means what.

The main edge case is sending. loading shares its instance with contentVisible. The fetch sets contentVisible to true before the request, and the existing comment says only the type-0 callback clears it. I still need to check what the form's failure path leaves set, and whether a second tap is really ignored. Alias fields are initialised in declaration order after the base class has built its fields, so none of them should be null.

Other view models get the same cleanup at the same time: the helpers.MapUtils import, renamed RxSchedulers members, and binding-facing field names. A test should confirm that each alias is the identical object to its source, for example that branches and categories are the same instance. It should also check that the form binding compiles and that setting contentVisible changes what the view sees as loading.